The add form on the lab stand screen accepts its input as soon as any one field has at least 7 characters, even if the other fields are empty or too short. Invalid fields are not reliably marked as errors. The form should accept input only when every field is valid, and every invalid field should be highlighted.

In buttonAdd's handler, the children of vBoxToAdd are validated with parallelStream().anyMatch. A field passes when its trimmed, upper-cased text is non-empty and at least 7 characters long. Because anyMatch returns true on the first valid element, one good field makes isCorrect true for the whole form. It also short-circuits, and on a parallel stream that makes it unpredictable which failing fields ever reach the branch that adds the "error" style class.

I want every element evaluated, so I map each one through the same check and combine the results with reduce(true, Boolean::logicalAnd). allMatch looks tempting but also stops at the first failure, which would leave some bad fields unmarked. One edge case is that an empty children list now yields true where anyMatch gave false; that probably needs a look at whether vBoxToAdd can ever be empty here. A test should cover three cases: one valid field plus one short field gives false, and the short field gets "error"; several short fields all get "error"; and all valid fields give true.